The shared `BindingViewHolder` base in `ui.binding.base.BindingListAdapter` is now generic over the item type and the binding type. `WifiDetailAdapter`'s holder still extends the raw, non-generic form, so it no longer compiles. It needs to build against the new base class without changing how rows display their `KeyValue`.

Today `WifiDetailHolder` extends `BindingViewHolder(itemView)` with no type arguments. Its `bindData(item: KeyValue)` casts `binding` to `WifiDetailBinding` and sets the title text from `item.value`. The holder base now takes an item type and a binding type, so this declaration is the compile failure. I'll declare it as `BindingViewHolder<KeyValue, ViewDataBinding>` and import `androidx.databinding.ViewDataBinding`.

I could pass `WifiDetailBinding` as the binding type and drop the cast. That would be cleaner, but the sibling adapters in this migration (SceneTask, ZenroRex, DetailMenu and others) all use `ViewDataBinding` and keep their casts. Staying consistent keeps this a mechanical change. With `KeyValue` as the item type, the existing `bindData` override signature still matches. Some other holders also move from `adapter.items()` to `adapter.items`, so if this adapter calls `items()` anywhere else, that call probably needs the same fix. A test should check that the holder still puts `item.value` into the title.